The board screen has no way to look through the photos taken across records. Photos can only be reached from inside a single record, which is slow when someone wants to review everything. Add a "照片" button to the board toolbar that opens an album of all photos.

TimerApp's board toolbar currently has the board-view toggle and the "新建记录" button. TimerBoard sits under them. No toolbar entry opens photos. Photo capture and an album dialog are being built elsewhere, and the record screen already keeps its own album flag. PhotoAlbumDialog takes the view model, an optional record, and a dismiss callback. Passing null for the record should probably show photos from every record, but I still need to check how the dialog reads that argument.

I'll follow the existing creating pattern and hold a rememberSaveable boolean, album, in TimerApp, so the dialog survives rotation. A text button tagged "board-album" sets it to true, and the dialog's dismiss sets it back to false. I'm rendering the dialog right after TimerBoard, inside the same branch, so it only appears while the board is up. A test should tap board-album, check that the dialog shows, and check that dismissing it clears the flag.